The creation component's instance entry methods still throw "not written yet" instead of giving anything back. That covers activitySupplier, byteNodeSource, createDownloadHelper, displayFlags, draftSaver, elementsContext, exportState, gridRoot, layoutRoot, mainDispatcher, the recorder and timeline accessors, and about twenty more. Any code that asks the component for one of these dependencies fails at once, so the screens built on it cannot start. Each of these methods should return the dependency that whoever builds the component bound for it, just as the static accessors already return their stored bindings.

Today the class has two kinds of members. The static accessors take the component as an Object, cast it, and return a stored field: a Provider for the names ending in Provider, the plain value for the others. The instance entry methods, such as draftSaver(), gridRoot(), mainDispatcher() and sheetSupplier(), have nothing behind them and only throw UnsupportedOperationException. The builder has nowhere to put these bindings, so the component cannot hand them out even when the builder has them.

I give each of these methods a public Provider field named after it with a Provider suffix, for example gridRootProvider and timelineStateProvider. The method returns the field's get(). I could store the plain values, the way fields like activity and actionMap are stored. But these are the component's entry points, and going through a provider leaves laziness and scoping to whatever the builder binds. A call to get() does not cache on the component side, so each call returns whatever the provider gives. The generic methods cast to T under @SuppressWarnings("unchecked"), matching the accessors near them. The three with concrete return types cast to Supplier or FrameDispatcher.

Two methods need no new field. layoutRoot() reads the existing layoutRootProvider field, the same one the static layoutRootProvider(Object) accessor exposes. draftSaver() reads the existing draftSaverBinding, which is typed Object, so I cast it to Provider before calling get(). That cast assumes the builder puts a provider there. This is probably true, but the code that sets draftSaverBinding still needs a check. I name the other fields after their methods, which keeps them apart from the names already in use. createDownloadHelperProvider and getHandlerComponentProvider read oddly but follow the same rule.

Edge cases. If the builder leaves a field unset, the method now fails with a NullPointerException at get() instead of the explicit "not written yet" message. That is probably an acceptable failure for a binding nobody set, but it is harder to read. A provider that returns the wrong type fails with a ClassCastException at the Supplier and FrameDispatcher casts. For the generic methods it fails later, at the caller's assignment, because the cast to T is unchecked. I leave canvasTool() and qualityDefaults() alone; they need their own look. I also rewrite the class comment to say what the component is, how the accessors behave, and that the bindings are set by the builder.

Other code has to change with this. Whatever constructs the component must now fill these provider fields, or the methods fail with a NullPointerException when called. The binding-id provider, InstanceProvider, is being reworked at the same time; it gains component fields and a wider id range. The builder code probably needs to assign these providers for the component that InstanceProvider reads as activityBindings, and I should confirm that this happens before any entry method is called.

A test should build a component and set a stub provider on each field, plus draftSaverBinding and layoutRootProvider. It should then check that each entry method returns exactly what its provider gives, including through the Supplier and FrameDispatcher return types. It should also pin down that the provider is asked again on each call rather than the first result being kept. A stub that counts its get() calls, or returns a fresh object each time, shows this. A separate case can record that an unset binding ends in a NullPointerException rather than the old UnsupportedOperationException.